The response-signing public key in ValidateReceiptTask can only be read inside that class, so other code in the same module, including tests, must copy the long string to use it. Copies can drift from the real key unnoticed. The module should have one source for the key.

Today SECURITY_KEY is a private const in the companion object of ValidateReceiptTask. Its doc comment says it goes to Security.generatePublicKey and must match the signer's key. Because it is private, nothing else in the module can use it. Any test that wants to check the constant, or any class that needs the same key, has to duplicate the string. A duplicate can silently fall out of step with the real key.

I am widening the visibility to internal. That lets the module use the key while keeping it out of the public API. Making it public would expose more than the module needs. Moving the key to a new holder object would change more than necessary. The value and doc comment stay as they are. Any existing copy of the key elsewhere in the module probably needs replacing with a reference to ValidateReceiptTask.SECURITY_KEY. A test should read that reference and confirm it is accepted by Security.generatePublicKey.